The Moshi JSON adapter for User holds its primitive-int adapter in a field named idAdapter. That name suggests the adapter belongs to the "id" property, but the same instance also reads and writes tcp_port and beep_count. Anyone reading the fromJson and toJson code sees tcpPort and beepCount going through "idAdapter" and may think that is a copy-paste mistake, or that the id handling is special. I want the field named for the type it serves, not for the first property that happened to use it, so the sharing is obvious. Serialization behaviour must not change at all.

In UserJsonAdapter, the constructor builds one adapter with moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "id") and stores it in idAdapter. fromJson uses it in case 0 for id, case 9 for tcp_port and case 11 for beep_count, and each call throws Util.unexpectedNull when the result is null. toJson uses it to write all three values, each boxed with Integer.valueOf. A comment in the constructor already says the primitive-int adapter also reads tcp_port and beep_count. So the code admits the adapter is shared, yet the field name still points at one property.

The cause is simply that the field was named after the first property that used it. The other fields in this class already follow a type-based scheme: booleanAdapter, nullableIntAdapter, stringAdapter, listOfVehicleClassesAdapter. idAdapter is the odd one out. I will rename it to intAdapter so it matches booleanAdapter and nullableIntAdapter. The same cleanup applies in the sibling adapters. In SytaDorJsonAdapter, dateInfoAdapter becomes stringAdapter. In SytaDorResponseErrorJsonAdapter and SelectSytaDorResponseErrorJsonAdapter, messageTitleAdapter becomes nullableStringAdapter. In this file only the int field needs it.

I considered a cheaper fix: keep idAdapter and lean on the existing comment. That leaves the misleading name at every call site, which is exactly where a reader gets confused. I also considered giving tcp_port and beep_count their own adapter instances. That would add lookups and fields for no gain, and it runs against the sharing the class already does for booleans and strings. A rename changes nothing at runtime.

I am keeping the third argument to moshi.adapter as "id". It is only the property name Moshi uses when it reports errors, and changing it is outside this task. I am also not touching the Util.unexpectedNull calls. Their property and JSON names ("tcpPort"/"tcp_port", "beepCount"/"beep_count") are what users see in error messages, and they stay the same. The field is public, so I need to search the project for any other reference to UserJsonAdapter.idAdapter before renaming. None probably exists beyond this class, but I have to check. SytaDorJsonAdapter has its own field also called idAdapter; that one is a different field and stays as it is.

Every use has to change together: the declaration, the constructor assignment, the three fromJson cases and the three toJson writes. If I miss one, the code will not compile, so the compiler catches partial renames. The constructor comment about the shared int adapter still reads correctly after the rename, so it can stay.

For testing, a round-trip test on User should confirm that id, tcp_port and beep_count still parse and serialize to the same values. It should also confirm that an explicit JSON null for each one still fails with the same unexpectedNull message naming the right property. A test where beep_count is left out entirely would pin down the optional-but-not-nullable rule that the case 11 comment describes. How absent keys are reported after the loop is not part of this change, but it is worth covering while I am in this area.